When the video popup window opens, it can be laid out using a stale or zero width and height, so the floating player can appear with no usable size. On first launch the popup should always open at its intended default size.

In the service setup, coordinateArrange() runs right after the layout parameters get LEFT|TOP gravity. intW and intH are only set afterwards, to 255 x 155 dp converted to pixels. coordinateArrange probably reads intW and intH to size and place the window. If so, it sees whatever those fields held before. That is zero on a fresh start, or leftover values from an earlier popup, since the test can reset them as static fields. The window then gets a zero or wrong size.

The simplest fix is to call coordinateArrange only after intW and intH are computed, and leave the rest of the method alone. I could also compute the dimensions inside coordinateArrange, but that would overwrite sizes restored elsewhere, so I am only changing the order. A test should set intW and intH to zero, open the popup, and check that the window's layout width and height are both positive.